On the day-tour passenger form, each row's text fields never show the saved passenger data. When a row is drawn, the first name, surname, nationality, passport number, birth date, email and language fields are not filled from the row's PassengerMessage. Tapping the language field opens the language picker, but choosing a language does nothing apart from the buttons closing the dialog. Each row should show its passenger's stored details, and picking a language should set that passenger's language and show it in that row. The hotel passenger form has the same picker problem and needs the same fix.

Right now the row-binding code in this adapter sets a position tag and an onTouch listener on each field, but it never writes any text into the fields. A recycled row can therefore show leftover text, or nothing, and the data in dataList is never displayed. The language field's click calls singleDialog() with no argument, so the dialog has no idea which row opened it. Its onItemClick is an empty method. The list it shows comes from the activity's lanangerBeanList, reached by casting mContext to DayTourPassengerMessageActivity.

I plan to read dataList.get(position) at bind time and put its fist_name, name_cn, country, passport_no, birth_date, emails and language into the matching views. The surname view gets name_cn, which is how the bean's fields line up with the views; the names are unclear, but I will keep that mapping. For the picker, I will pass the row position into singleDialog as a final parameter. The listener's own position argument is the index in the language list, so the row has to be captured separately instead of reusing a field. On an item click, the row's bean gets the Name of the chosen language, and then notifyDataSetChanged redraws the list so the new binding shows it. Changing the model and redrawing is better than setting the TextView directly, because setting the view would be lost when the row is recycled.

Two edge cases matter. The cast needs the adapter to have been created with that activity. lanangerBeanList is null until the languages load, which is already noted in the comment and which I update. The hotel adapter gets the same row-aware picker. Tests should check that a bound row shows the bean's values, and that picking the n-th language sets only the originating row's language to that entry's Name.